When weather finishes loading, the lock screen shows it without the matching weather icon, because nothing gives the freshly loaded weather its icon. The loaded weather should display with its correct icon and still be saved, so the screen stays informative.

Right now `WeatherLoadListener.onSuccess` takes the weather from `loader.getResult()`, puts it on `activity.weather`, and hands it to `activity.weatherStore.saveWeather`. Then it calls `activity.refreshWeather()`. Nothing on that path picks an icon for the weather. So whatever `refreshWeather` draws for the icon comes from a model that never had one set.

I want the store to do both jobs in one call: give the weather its icon and save it. That way the icon choice lives next to the persistence logic, not in each caller. Setting the icon in `refreshWeather` would redraw correctly but save an icon-less object. Setting it inline in the listener would spread store knowledge into the activity package.

Some edge cases matter. On failure, `activity.weather` keeps its previous value. `onSuccess` ignores the `result` argument and reads from the loader, and the cast could yield null. I should check whether the new store method copes with null. I should also check where else `saveWeather` is called.

A test should check three things:
- After success, `activity.weather` carries an icon.
- That weather has been stored.
- The refresh still follows.